The payment voucher list fragment's Hilt injection fills a set of fields (app config, event tracker, string resolver, voucher presenter) that no longer match what the fragment needs. The other Hilt fragments already receive the config-update helper, push-message manager, POS login helper and price converter. This one should receive the same, so it behaves like them at attach time.

Right now the `inject` path casts `this` to `PaymentVoucherListFragment` and pulls `appConfig`, `eventTracker` and `stringResolver` from the singleton `AppComponent`. It takes `voucherPresenter` from the fragment-level `ApplicationComponent`. The sibling injectors now all assign `configurationUpdateHelper`, `pushMessageManager`, `posLoginHelper` and usually `priceConverter`. This one still targets the older members, so it is out of step with them. I'll assign those four the same way the others do. The three helpers come from `dualListenerGroupProvider`, `pushTokenRepositoryProvider` and `loginLauncherProvider`, each cast to `DualListenerGroup`, `PushTokenRepository` and `LoginLauncher`. `priceConverter` comes from `fragmentComponent.getPriceConverter()`.

I'm keeping the change narrow. The `injected` guard and the bare `deviceManagerProvider.get()` call stay as they are. I'm not reworking the cast to `PaymentVoucherListFragment` either; any other subclass would still fail that cast. The explicit casts only hold if those providers really produce those types, so the component bindings still need a look. The fragment's own references to the old fields also need checking before they go. A test should attach the fragment and assert that all four fields are non-null. It should also check that `priceConverter` is the instance from the fragment component.